Function buildings are misread. Only buildings of subtype 2 are treated as offering a function, so buildings of subtype 3 do nothing when used. Whether a function is asked of the server at once or gets a menu built locally comes from the wrong field. Both subtypes should work: subtype 3 asks the server directly, and subtype 2 builds its menu on the client.

Right now `isFunctionNpc` is true only when `type == 2 && mode == 2`. `getFunctionType` returns `variant`, which the comment says should be 1 for "ask the server at once" and 0 for "build the menu here". That reading is wrong. The subtype carried in `mode` already encodes the choice: 2 means a locally built menu and 3 means a direct server request. So subtype-3 buildings are never recognised, and the type of a subtype-2 building depends on whatever `variant` happens to hold.

I'll make both subtypes count as function buildings and derive the type from `mode` alone: 1 for subtype 3, 0 otherwise. I won't keep `variant` as a fallback, because it carries unrelated data. `getFunctionId` stays `template`. Callers that branch on `getFunctionType` probably need a check to confirm they still expect exactly 0 or 1.

Tests should tap a building of each subtype. For subtype 2, the locally built menu should open. For subtype 3, the function request should go to the server without a local menu.